If the daily log file cannot be opened, the handler's constructor throws, but it stays registered as the log listener. Entries then reach a half-built handler with no output stream and fail. The same failure can happen if an entry arrives during or after destroy(). A failed setup should leave no listener behind, and late entries after shutdown should be dropped quietly.

Right now the constructor ends up registered with _logCon as its listener, probably earlier in the constructor, before it opens the FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. If either of those throws IOException, the exception leaves the constructor but the registration stays. handleEntry can then be called on an object whose _osw was never set. destroy() has a similar race. It clears the listener, then closes and nulls _osw and _fos without holding the monitor. A handleEntry call already in flight, which is synchronized, can therefore see the stream close under it or see a null _osw.

I plan to wrap the stream opening in a try/catch that clears the listener and rethrows the IOException, so callers still get the same failure. I could register the listener after the streams are opened instead, but I'd rather not reorder the constructor until I've checked what depends on that order. In destroy I'll do the close and null-out inside synchronized(this), and handleEntry will return early when _osw is null. That covers entries that arrive after destroy and entries that were already queued behind the lock.

Tests should check three things: a bad file path leaves _logCon with no listener, an entry delivered after destroy() does not throw, and the constructor still propagates the IOException.